On the home screen, when the device drops off Wi‑Fi and reconnects, or the connection flaps, the category tabs can end up duplicated. There can be several "推荐" tabs, with extra matching pages in the pager. Each reconnect while the first category request is still running starts another load, and each load adds its own recommended tab. The home screen should show a single recommended tab however many times the network reconnects. Overlapping category requests should not pile up. Separately, the class should stop keeping a lingering static reference to the last created fragment.

Today `loadCategories` always adds a "推荐" tab to `mTabSegment` and a fresh `HomeChildFragment` to `pagerAdapter`, then calls `requestMarketData`. The network listener reloads categories on a Wi‑Fi reconnect whenever `fragment.categories` is still null. That field probably gets set only once the request succeeds. While a request is in flight, each reconnect therefore passes the check and adds another recommended tab and page. A failed request leaves `categories` null too, so a later reconnect retries and adds the tab yet again.

I plan two guards. First, a `categoriesLoading` boolean. It is set when `loadCategories` starts and cleared in both `onSuccess` and `onFailed`, and the reconnect handler checks it next to the null check. That stops overlapping requests. Second, the recommended tab and its page are added only when `pagerAdapter.getCount()` is zero. That covers the retry after a failure, where the earlier tab is still there. I considered tracking the tab in a separate flag. The adapter count already reflects what has been added, so I use it and avoid another piece of state that could drift. One thing still needs a look: `onSuccess` adds the fetched categories, and if it ever ran twice those would duplicate as well. The loading flag should keep it to one run per load.

There is also the static `instance` field. `newInstance` assigns it and returns it, which keeps the last fragment reachable from a static after it is gone. Nothing else needs it, so it becomes a local in `newInstance`. `categoryName` stays static, and I am updating its comment to say it only holds the name from the most recent call. I also need to make sure nothing else in the class reads `instance`.

Edge cases: if the request never calls back, the flag stays true and reconnects won't retry. I'm accepting that, assuming `BaseNetObserver` always reports success or failure. The callbacks run on the main thread, so a plain boolean should be enough. A test should simulate several reconnect events while a request is pending and assert exactly one request and one "推荐" tab. It should also check a failure followed by a reconnect, which should send a new request without adding a second recommended tab.